The reminder dialog's button listeners use unhelpful parameter names such as paramDialogInterface and paramInt. That makes the click handlers harder to read and inconsistent with usual Android style. They should be renamed to descriptive names across the listener classes, with behaviour unchanged.

In ReminderShowTimeListener, onClick takes paramDialogInterface and paramInt. It builds an intent that switches to the reminder fragment with the show-time extra set, starts it, dismisses the dialog through paramDialogInterface and finishes the activity. The int argument is never read. I want dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, so a reader can tell at once what each argument is. The only body change is the one dismiss call, which has to follow the new name.

The sibling listeners get the same treatment so they stay consistent: ReminderDismissListener, ReminderActiveJourneyListener, ReminderCancelListener, CallABikeClickListener and ReminderCheckListener. In ReminderCheckListener, the constructor parameter named context shadows the field, so that assignment needs this.context. Renaming a parameter doesn't change the method signature or how callers bind to it, so nothing else should break. Behaviour stays identical, so dialog dismissal and activity finishing work as before.